The test helper that opens the newest transaction from home fakes its taps by finding a clickable ancestor and calling its click handler directly. It should drive the "bill" entry and the newest list row the way a real user's touch would, consistent with the rule's other interactions.

Today `openNewestTransaction` defines a local `tap` that climbs from the given view through its parents until one reports `isClickable`, then calls `performClick()` on it. That skips real touch dispatch. Pressed state, touch listeners and any gesture handling on the "bill" label or on the row's `R.id.type` view never run. It also assumes some ancestor is clickable. If none is, the `parent as View` cast probably fails with a cast error once the walk reaches the top of the hierarchy, instead of giving a clear test failure.

The class probably already has a `touch` helper that sends touch events to a view, which I still need to confirm. I'll drop the private `tap` and call `touch` on both targets, so this flow goes through the same path as the rest of the rule. The `settle` waits stay as they are: one before the second tap, checking for `transactionListFragment` and a non-null newest row, and one at the end. Nothing else needs to change. A test should confirm the transaction page opens after both taps, which shows the touch events reach the listeners on the text view and on the row.